The survey transaction view holders still attach callbacks to their input views through setter methods such as setOnSubmit, setOnCameraClick and setOnLibraryClick. The media screen config is still built with its old argument names. The input views and config now expose these as assignable properties with different names, so the video holder, and the image, barcode, slider, select, text, checkbox and submit holders along with it, need to follow the new API so they compile and keep their current behaviour.

Today VideoViewHolder's render path builds a MediaScreenConfig from the question's orientation and hint, with preview on, and passes the hint as hint. It wires handlers through setter calls. While the transaction is incomplete, setOnSubmit forwards an OnUpdate, and the camera and library setters emit OnGetMedia for the current question id with the VIDEO type and the matching source. Once the transaction is complete, it installs an empty submit handler and passes null to the camera and library setters. The input view now exposes onSubmit, onCameraClick and onLibraryClick as properties, and the config calls the hint field instruction. So these are mechanical renames: assign lambdas directly, and assign null where the setters were passed null.

The semantics have to stay as they are. The handlers are reassigned on every render so each one captures that render's value, and the completed branch still drops submits and clears the media handlers so a recycled holder sends nothing for a finished question. I keep an empty lambda for onSubmit rather than null, because the submit property is probably non-nullable. The other holders need the same edits, plus the image holder's config field and event argument renames and nullable onRender parameters, and the barcode and checkbox holders' layoutId argument rename. A test should check that a completed transaction emits no events and that camera and library clicks request media for the current question.